The result screens read the chosen gender from the "name" or "names" extra, then store it in local variables whose names say something else: name, genderFemale, yes, boyword, and other leftovers. That makes the queries hard to read and easy to get wrong. Give these locals names that match what they hold, without changing behaviour.

In this activity the gender arrives in the "name" extra, and onCreate stores it in a local called name. That value then fills the Gender condition of the baby_names query and the printed copy of that query. Calling it name suggests it holds a baby name, which confuses anyone reading the SQL. I rename the local to gender. Changing the extra key instead would mean touching every caller that puts "name" into the intent, so I leave the key as it is. The sqlQuote wrapping, the order of the WHERE terms, the println text and the later use of position and cursor all stay the same, so behaviour cannot change.

The sibling activities have the same problem: genderFemale, religionTamil, getA, yes, boyword, nameword, bookmarkIds, nameCursorFavorite. Each one needs the same rename, with every use updated, including the star_use query and the nav-button checks. After the edits I still have to make sure each project compiles and that no old identifier remains. A test could start each activity with known extras and check that the query text matches what it printed before the renames.